The best-laps screen builds its lazy column by reaching into the list scope's internal interval storage. It constructs raw interval entries by hand for the sticky export header and for the per-item rows, and it wraps content in opaque lambda holders. This ties the screen to internal layout that can shift at any time, and nobody can tell from reading it what the list contains. The list should be built through the public LazyListScope API: one sticky header keyed "best_laps_export" at index 0, then one row per lap. Keys, content types and content stay as they are today.

Today LapListContent.k casts its argument to an unclear scope type, pulls the interval container out of its field, and appends two hand-built entries. The first is a count-one entry whose key and content-type functions are small wrappers around "best_laps_export" and null. Its content is a lambda holder around a HeaderWrapper, which in turn holds the ExportOptionsContent lambda. The second entry covers the whole list, and its key is ItemFactory over an IndexedFunction selector. Its content type comes from ListKeys, and ComposableItemList is the item body. This works only as long as the internal interval layout stays the same. It also hides the intent, which is a sticky header followed by items.

I want to cast to LazyListScope and call stickyHeader("best_laps_export", null, content) and items(size, key, contentType, itemContent). The ExportOptionsContent and ComposableItemList lambdas become ComposableLambdaKt.composableLambdaInstance calls. I keep the same keys, 1140441896 and -632812321, and tracking stays true. I am dropping the HeaderWrapper layer and the -1010194746 wrapper because stickyHeader adapts the item-scope content itself. I could keep hand-building interval entries with the real types, but that still depends on internals, so I am not doing it. Calling the public methods also keeps the registration order the same, so the header stays at index 0.

Some pieces elsewhere have to line up with this. The onFirstAction and onSecondAction fields change from em to ClickHandler. ClickHandler now extends em and forwards b() to invoke(), so ExportOptionsContent and ComposableItemList should still accept these values. I still need to check their constructor types. ItemFactory and ListKeys must work as gm index functions that items() can invoke. ItemFactory applies the selector to list.get(index), and ListKeys returns null for every item. One edge case is the key contract: a lazy list rejects duplicate keys. The header key is a String and the item keys come from the selector, so the selector must never produce "best_laps_export". Another edge case is an empty list, where size 0 should leave just the header.

A test should compose the lazy column with a few laps and check the following. Index 0 has the key "best_laps_export", is sticky, and has a null content type. Items 1..n carry the selector's keys in list order. The header keeps its place when the list is empty. Toggling enabled reaches both the header and the rows. Clicking the second action from the header and from a row invokes the same handler.